The listening tests tap list rows by sending touch events to a RecyclerView, but they never check that a person could actually see what is being tapped. A list that is hidden or has no height, or a row with zero height, still lets the tap pass. The tap helper should only succeed when the list is shown with a real size and the touch lands on a row that has height. Separately, the Browse station test should leave a picture of the Browse screen after a station starts playing, so someone can see what the user would see.

Today the `tap` helper in ListeningJobsTest waits until the list has children. It then picks either the list's centre or the middle of the first child and sends an ACTION_DOWN and an ACTION_UP. It finds the row with `findChildViewUnder` and only asserts that the row is not null. Having children does not mean the list is visible. A RecyclerView inside a hidden parent, or one laid out with zero height, can still hold child views. With a zero-height list, the "centred" y becomes 0, and a collapsed row can still match there. So the test can pass while a real user could not tap anything.

I add two checks. Before computing the touch point, I assert that `list.isShown()` holds and that `list.getHeight()` is greater than zero. After the touch, I replace the null check with one that also requires the row's height to be above zero. I keep these inside `tap` rather than in each caller, because every listening job goes through this helper and should get the same visibility rule. The navigation tests are getting their own shown-and-sized check before clicking passport views, so the two suites end up applying a like rule, though only the navigation one also requires a width.

For the picture, the host's StartApp already has a routine that draws a view into a bitmap and writes a PNG. It is private, so StartApp needs to expose it. It should also create the parent directory, because `target/screens` may not exist yet. In `playStationFromBrowse` I draw the activity's decor view into `target/screens/browse.png`. I do this right after `playStation()` returns and before the assertions, so the image exists even if a later check fails. Drawing only produces real pixels under Robolectric's native graphics, so the test needs `@GraphicsMode(NATIVE)`. Because saving can throw, the method now declares `throws Exception`.

The test should still pin down the existing behaviour: the now-playing bar is shown after the first tap, and a second centred tap gives the "already loaded" toast. With the stricter `tap`, that second tap also proves the playlist list is visible and has a real row under the finger. The PNG is only for a person to look at, and nothing asserts on its contents.